The color palette object NewAppColors uses cryptic one- or two-letter names such as m, c0, E, G0, k and w. Nobody can tell from a call site what color or role they stand for. Components should use descriptive, role-based color names so the UI code is readable and easier to maintain.

In this date filter composable, the outer Column background and the DatePickerButton container both use NewAppColors.m. The RadioButton's unselected, disabled-selected and disabled-unselected colors all use NewAppColors.c0. Nothing in the name says what m or c0 is. Judging by the other components, m is probably plain white, since it is used for cards, backgrounds and text on accent buttons. c0 is the muted color for an unselected control. I am switching these call sites to NewAppColors.white and NewAppColors.unselectedControl. The alpha 0.4f copy on the disabled-unselected color stays as it is.

Renaming in NewAppColors means every caller has to move together. The Checkbox components are moving from E to unselectedControl, and the subscription, dialog, app bar and grace-text components are moving too. Other callers across the project still need a look.

I am picking names by role, like unselectedControl, rather than a hue name. That way two old aliases that map to the same look can share one name. I still need to check that c0 and E really resolve to the same value before they collapse into one name.

This should change nothing visually. The build compiling with no leftover references to the old names is the main check. Screenshot comparisons would pin down that the colors did not shift.